Opening a SAPFOR version from a comparison pane opens the version's own directory as the project. That directory belongs to the test results. SAPFOR's messages for that version never show up. Opening a version should give a separate working project in the workspace, with SAPFOR's messages loaded, and leave the results untouched.

Right now the pass body hands target.Home straight to the OpenCurrentProject pass. The editor then works inside the version's result directory, and any project database or edits land there. Nothing reads the messages SAPFOR produced for the version. So the user sees the files without the diagnostics they probably opened the version to look at.

Instead, I copy the version into a fresh directory under the visualiser's workspace, named with Utils_.getDateName("sapfor_version") so repeated opens don't collide. I do this with target.createProject, then call target.ReadMessages and open target.project.Home. Doing the copy through the version object, rather than copying files inside the pass, keeps the copy next to the version data. It also lets the messages attach to that project. I still need to check what createProject and ReadMessages do when the version has no messages file. The subclasses, such as the etalon variant, share this body. A test should open a version node from the package tree and check the opened project's file list.